SelfTargetManager no longer fits the rest of the code base. The target entity it works with is now `TargetNode`, and `SyncConfig` lives in the `sync` package. The config carries a `vid` where this class still reads `lastUpdate`. Its RxJava calls also use short names whose meaning is unclear, such as `l1`, `c`, `r0`, `d`, `E0` and `K0`, so nobody can review the pipeline.

The class should build against the current entity and sync config types and use the standard RxJava API names. Self-target publishing, compartment checking and saving should keep working as before.

Today SelfTargetManager keeps two behavior processors. One holds the target published from outside, and the other holds the resolved "self" target. `bindGroups` combines the latest published target with each `SyncConfig` from the group flowable. On an IO scheduler it copies the target and pads the stored compartment list so that indexing by position stays in range. It then compares old and new compartments and, if something differs, calls `targetDao.saveTargetTree` with the group id, a version value and `true`. Afterwards it always pushes the new target into the self processor. The logic is fine. The problem is that it speaks to types and methods that are no longer what the rest of the code exposes.

The cause is twofold. First, the model moved on. The entity class is `TargetNode`, with a copy constructor and a no-arg constructor. `SyncConfig` is imported from `sync` and carries `vid` instead of `lastUpdate`. Neighbouring code such as ObwHubRepository already imports `sync.SyncConfig`. Second, the Rx calls here use cryptic names. Other classes, for example GroupMembersHandler and ObwHubRepository, are being moved to `create`, `onNext`, `combineLatest`, `distinctUntilChanged`, `subscribeOn`, `observeOn`, `subscribe`, `onBackpressureLatest` and `CompositeDisposable.add`. This class should read the same way.

I map each call by its role in the chain rather than guessing. The factory on `BehaviorProcessor` with no seed becomes `create`. The synchronous read in `getSelf`, `getSelfUuid` and `getCompartmentUuids` becomes `blockingFirst`. The flowable view becomes `onBackpressureLatest`, and the dedupe on the published target becomes `distinctUntilChanged`. The two scheduler calls need care. The one directly after the combine is `observeOn(Schedulers.io())` and the next is `subscribeOn(Schedulers.io())`, so the work still runs on IO. I could wrap the processors in a helper so the names disappear entirely, but plain RxJava names match the other classes and keep the chain visible.

Edge cases stay as they are, and I want to keep them explicit. `blockingFirst` on an unseeded `BehaviorProcessor` waits until something has been emitted. `getSelf` therefore still blocks until the first `bindGroups` pass completes. The padding comment should now say an empty `TargetNode`. `distinctUntilChanged` relies on `TargetNode` equality, which probably needs a look to make sure the copy made in `publishTarget` compares by value. `vid` must have the type that `saveTargetTree` now expects for its third argument, and I should confirm that in TargetDao. Each `bindGroups` call still adds a further subscription to `disposables`. I am not touching that here, but callers should be checked so it is not invoked repeatedly.

Beyond this file, everything that calls `publishTarget`, `getSelf` or `selfFlowable` has to pass and accept `TargetNode`. TargetDao's `saveTargetTree` and the method that loads stored compartments should already work in `TargetNode`, and that still needs confirming. Callers that feed `bindGroups` must supply `sync.SyncConfig`. ObwHubRepository holds this manager as `workOrderRepo`, so it is one of the callers to check.

A test should publish a target and then emit a `SyncConfig`, and assert three things. `selfFlowable` emits the target whether or not a save happened. `saveTargetTree` receives the config's `groupId` and `vid` when a compartment differs. More new compartments than stored ones do not throw. A second test should check that `getSelf` returns the emitted target after the first pass.